On the test map screen, pressing the heart icon does not reliably start the drag: the hit test compares the touch position with the heart's on-screen position in different coordinate spaces. The dropped marker should also land just above the finger on the map.

On ACTION_DOWN the handler stores event.getX() and getY() in x and y. Those are relative to the touched view, but ivHeart.getLocationOnScreen fills iv with screen coordinates. The horizontal span check and whatever follows therefore compare local values with screen values. The hit test only works when the view happens to sit at the screen origin, and it fails or fires in the wrong place whenever there is a status bar or offset layout. Reading getRawX() and getRawY() on the down event puts both sides in screen space, so that is the smallest fix.

On ACTION_UP, addPoint currently gets raw screen coordinates minus heartFlyH. Because the touched view covers the map, I want the point in that view's coordinates, so I pass the tracked x and y, shifted up by heartFlyH. Now that DOWN stores raw values, I still need to check the move handling: probably it updates x and y, but in which space? If it does not, the drop uses a stale, screen-based position. A test should press at the heart's edges with a status bar visible and check where the marker lands.